The profile hub and the miles statement disagree. The statement's Redeem opens the search page paying in miles, but the hub's Redeem Miles tile opens it without that mode. A member who redeems from the hub has to switch to miles by hand. The statement should also show the same expiring-miles line as the hub, worded the same way. Today the hub builds that text inline where nothing else can use it. Both entry points should behave the same: redeeming from the hub should start in miles whenever pay-with-miles is enabled.

Right now the redeem tile's click listener only dispatches "SEARCH_PAGE" with a SearchData marked isForRedeem. It never touches the pay-with-miles mode. The statement's redeem path does set it, so the two behave differently. In the bind code, the expiring-miles message is built inline. When profile.validUntil is null or empty, the box is hidden. Otherwise the message is the "tx_merciapps_loyalty_expiring_miles" translation, filled with the balance (or "0") and the date. Because that logic sits inside the view binding, the statement service can't reuse it without copying the wording.

For the redeem, I want the listener to call SearchModes.setPayWithMiles(true) before dispatching, but only when RemoteConfig's "enablePayWithMiles" flag reads true through toBooleanFlag. SearchModes now writes straight through to SearchState.isPayWithMiles, so setting it here is what the search page actually reads. I'm not putting miles into the SearchData bundle: the statement already uses the shared mode, and a second channel could drift from it. If the flag is off, I leave the mode alone and don't force it to false. That matches the statement's behaviour.

For the expiring text, I'm moving the logic into a @JvmStatic companion function, expiringMilesText(profile). It returns "" when there's no date, and the filled translation otherwise. The bind code then shows the box only when that string is non-empty, so the GONE/VISIBLE behaviour stays the same. The statement service can load the profile and pass this same string to its callback. ProfileService now defaults balance to miles, so the line shows the member's real miles instead of "0" whenever the backend leaves balance null.

Tests should check the exact message, "25000 miles expire on 2027-01-31", on both the hub and the statement, not just that it contains the date. The search page should open with the miles selector reading "Miles (25000)" after redeeming. SearchState's flag is static, so tests need to reset it to cash afterwards or later tests will start in miles. The hub's Redeem Miles tile could get a similar check that the page opens in miles.